The DynamicSurveysCallback2 dispatcher is out of step with the APIs it calls. The mental-exercise launch uses old argument names. The date case casts to a plain DatePicker, though the survey screen hands over a Material date picker. The activity-result case relies on an unclear type with a field named `c`. The bottom sheet is shown with the activity instead of a fragment manager. The callback should compile and behave correctly against the current launcher, picker, bottom-sheet and activity-result APIs.

This callback branches on an integer kind and casts `param` to whatever each branch expects. Case 0 finishes the survey activity and opens the mental-exercise start screen. It still passes `activity`, `dailyCheckInId`, `activityType` and `exerciseSource`. The launcher's parameters are now `context`, `checkInId`, `type` and `navigatedFrom`, the last two being the same names MeditationBrowseController2 now uses. So I rename the named arguments and keep the values as they are: `item.dailyCheckInId` goes to `checkInId`, and `ExerciseSource.CHECK_IN` goes to `navigatedFrom`. Case 1 casts to `DatePicker`, but the object it gets is a `MaterialDatePicker`. That cast would throw ClassCastException. I cast to `MaterialDatePicker<*>` instead, since the survey screen doesn't care about the selection type here. Case 2 calls `show(activity.activity)`. A bottom sheet is a DialogFragment and should go through `show(supportFragmentManager, null)`, the same way the date picker is shown.

The fallback case is the result of an activity launched from the survey. It casts to the unclear `kc` and reads `.c`. That is the androidx `ActivityResult`, so I cast to that type and compare `resultCode` against `Activity.RESULT_OK`. The reload still calls `loadSurvey(currentSurveyKey!!)`, so a null key would still crash. I'm not changing that behaviour in this pass. Both new imports are needed. Tests should check three things: a `MaterialDatePicker` param is accepted and shown, an `ActivityResult` with RESULT_OK reloads the current survey, and any other result code does nothing.